The setters in MediaItem and ActionItem take one-letter parameter names such as w, h, t and l. This makes them hard to read and leaves their purpose unclear in IDE hints. Each parameter should carry the name of the field it sets, and behaviour should stay exactly as it is.

Today setStyleWidth, setStyleHeight, setBackgroundWidth and setBackgroundHeight in MediaItem take a single int named w or h and assign it straight to frameWidth or frameHeight. ActionItem's setText and setLink do the same with t and l. The rest of each class already follows the convention of naming the parameter after the field and assigning through this, as the constructors near overlayText and position do. These setters are the exceptions. I will rename each parameter to match its field, so frameWidth, frameHeight, text and link, and switch each assignment to this.field. Without that qualifier, the parameter would shadow the field and the assignment would do nothing.

This is only a readability change, and every assignment goes to the same field as before. The style and background setters both still write frameWidth and frameHeight. Whether they should share these fields is a separate question that I am leaving for its own look. Callers pass arguments by position, so no call sites need to change. A test should check that each setter still sets the expected field, with getFrameWidth and getFrameHeight reflecting the values passed in. This matters most because a missing this would fail silently.